In the home goods list, the struck-through original price beside the red present price does not render cleanly. Setting the strikethrough replaces all of the text view's paint flags, so defaults like anti-aliasing are dropped and the text can look jagged. The strikethrough should be added while every other paint flag stays as it is.

In onBindViewHolder of HomeGoodsListAdapter, week_fashion_price gets the original price text. The code then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That assigns the flag set outright rather than adding to it. Whatever flags the paint already had are cleared, such as anti-aliasing or subpixel text, so the price is struck through but may render rougher than the text around it. Changing the Paint object directly also skips TextView's own handling, so the view is probably not invalidated or re-measured.

I'll read the current flags through getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags on the TextView. This keeps the other flags and lets TextView update itself. Because views are recycled, the same holder is bound many times. OR-ing in the flag is idempotent, so repeated binds don't pile anything up. Every row in this adapter wants the strikethrough, so there is no path where it needs clearing. A test should bind a holder and check that the flags include both STRIKE_THRU_TEXT_FLAG and the flags that were there before the bind.